In SupervisorAttendanceFragment, openTimekeeping builds the object it hands to the timekeeping screen in a local called shopItemTmp. The "Tmp" suffix wrongly suggests a throwaway value, when this is the very object serialized into the bundle under "staffDTO". The variable should carry a plain, descriptive name. Behaviour must stay exactly as it is: the same fields set, the same conditions for opening the screen, and the same bundle keys. This is part of a small readability cleanup of local names across related supervisor and route screens.

Today openTimekeeping creates a ShopItem named shopItemTmp. It fills its StaffDTO with staffId, staffCode, staffName and a shopId parsed by Integer.valueOf from the profile. It takes latitude and longitude from item.position when item.time is non-empty, otherwise from item.afterPosition when item.afterTime is non-empty. Only if one of those applies does it put the object into a Bundle as "staffDTO", along with "staffId", and call switchFragment with 478. Nothing about this object is temporary. It is the payload of the navigation, so "Tmp" misleads readers.

I'll rename it to shopItem. The name matches its type and there is no other ShopItem in the method for it to clash with. I considered naming it after the bundle key "staffDTO", but the object is a ShopItem wrapping a StaffDTO, so that name would blur the two. The rename is purely local. The bundle keys, the switchFragment arguments, the isOkSave branching and the existing comment about Integer.valueOf throwing on a non-numeric shop id all stay as they are. Callers and the receiving fragment see no difference.

The same cleanup is going into neighbouring screens: desct becomes title in SaleRouteMapFragment.buildTitle, and scol becomes columns in SaleRoadmapMonitorFragment. Because this is a rename only, a test just needs to pin down the existing behaviour. When time is set, the bundle carries position's coordinates. When only afterTime is set, it carries afterPosition's. When neither is set, no fragment switch happens.